The preference and ad-lifecycle helpers carry a stray "2" suffix (getString2, getLong2, getInt2, onPause2, onStop2, onDestroy2), so call sites read oddly and are inconsistent. Callers, including the brand description screen's native-ad check, should use the plain, conventional names with unchanged behaviour.

The brand describe screen decides whether to request its native ad by combining AdConfig.isGlobalAdEnabledAfterFirstRun() with a check that the stored "sp_key_brand_describe_native_ad_enable" value equals "open", read through PrefsStore.INSTANCE.getString2 with a default of "close". The "2" suffix says nothing about what the method does. It is probably only there because of how the helper class is set up, and the same suffix shows up on getLong2, getInt2 and the AdHelper lifecycle calls across the app. I am settling on the plain names everywhere rather than keeping both forms side by side, because two spellings of the same call only invite drift.

This is a rename only. The key, the "close" default and the exact comparison with "open" stay as they are, so a missing flag still means no ad. The same swap has to happen in the series detail screen, AdConfig, SettingsActivity and MainActivity, including the onPause/onStop/onDestroy forwarding to AdHelper. I still need to confirm that PrefsStore and AdHelper expose the unsuffixed methods with identical signatures. A test should check that an absent or "close" flag keeps requestAdEnable false, and that only "open" together with the global check enables the ad.